In the photo wall detail screen, keyboard and panel listeners pile up. Each time the screen resumes, the keyboard setup runs again and attaches a fresh panel listener, but only one listener is ever detached on pause. The rest stay registered, so stale callbacks keep firing and keep the activity referenced. Every listener attached during setup should be removed cleanly on pause and before it is attached again.

Right now initKeyWord runs on every onResume. It calls KeyboardUtil.attach with mPanelRoot and an OnKeyboardShowingListener, and it throws away the returned OnGlobalLayoutListener. onPause only calls KeyboardUtil.detach(this, mAttach). So the panel listener from each resume is never detached and adds up over pause/resume cycles. It also looks like mAttach could be null or stale when onPause runs. I'll keep the panel listener's return value in a new field, mPanelAttach, next to mAttach. One private helper will detach each field when it is non-null and then set it to null. onPause calls that helper. initKeyWord also calls it before attaching, so re-entering setup without a pause, or calling it twice, can't leave an older listener attached.

The null checks matter: onPause can run before initKeyWord has assigned anything, and detaching twice in a row should do nothing. Clearing the fields makes the helper safe to call again. A test should run resume/pause several times and check that the view tree observer holds no leftover global layout listeners from this activity. It should also check that a double call to initKeyWord leaves exactly one panel listener registered.